Loading the raw event-mapping matrix config opens the resource before any error handling starts. If opening fails, the whole configuration load can crash, and the stream is not reliably managed. The mapping load should fail gracefully and always release the resource. The nearby comment about the "H" tracker should also be clearer.

Right now loadRawMapping calls context.getResources().openRawResource(R.raw.matrix_config) in the declaration of inputStream, which sits before the try. Any exception from opening the resource therefore escapes the catch handling that the rest of the method relies on. It also means the stream's lifetime isn't tied to the try/finally structure. I'll declare inputStream as null and do the open inside the try. Any cleanup must then null-check the stream before closing it, because the open may be what failed. That matches the pattern I'm using for the cursor in TracksDB, where it's declared outside and closed in a finally.

I also want to reword the comment above cleanUnusedTrackers. It should say that "H" is appended by availableTrackers, so it's clear why it never shows up in the excluded set. A test should check that a failing raw resource open is caught instead of thrown. It should also check that a normal load still parses the mapping.